The server list adapter keeps its favourites in, and sorts through, a type from a barcode-scanning library. It has nothing to do with server lists. To check whether a site is a favourite, the code reaches into a field of that object and casts it to a raw set, which throws if anything else is ever stored there. Sorting also builds that object with an unexplained numeric argument. I want the adapter to use purpose-named types for favourites and for sorting, with no casts. Filtering, the heart icon and sort order should behave exactly as they do now.

Today the adapter's public `favouriteServers` field is a `com.google.zxing.BinaryBitmap`. The constructor takes one of those as `favourites`. Two places check membership by casting `favouriteServers.matrix` to a raw `HashSet` and calling `contains` with a site id: the favourites filter and the heart icon in the item view. The code's own comment says any other type in `matrix` throws `ClassCastException`. Every sort-and-filter path (`applySorting` and the other filter methods) builds `new BinaryBitmap(context, preferences, 27)` and calls `getSortedList` on it. It is unclear why a barcode bitmap class carries this role or what `27` means. Nothing in the adapter explains it.

The root problem is that the types don't say what they hold, so the compiler can't check anything. A favourites holder and a list sorter are being passed around under an unrelated name. I'll give the adapter a `FavouriteServers` type whose `favouriteServers` field is the id set and whose `preferences` field is the backing store. I'll also give it a `SortServerListItems` type in the `serverslist.sorting` package, built from context and preferences only. I could keep `BinaryBitmap` and just add typed accessors, but that leaves the misleading import and the magic `27` in place. Clean types are the smaller long-term cost. The sorter probably reads the chosen sort option from preferences, since that is all it receives. I need to confirm it yields the same order that the `27` construction produced for every sorting option.

The rest of each path stays put. In the favourites filter, a site is still kept when its id is in the set or when `site.getId()` equals the other value it is compared against. The heart still chooses between `ic_heart_active_server_list` and `ic_heart_inactive`. Sort calls keep passing the filtered list into `getSortedList`. The `HashSet` import goes away from this class once no cast remains. The local variable name `binaryBitmap` can stay for now. It is harmless, though renaming it later would read better.

Callers have to move too. `LoginFragmentClickListener` reads `serverListAdapter.favouriteServers` and currently casts `.matrix` and `.binarizer`. It needs to use the new typed fields instead. The list fragments and anything else that constructs the adapter must pass the new favourites type, and the sorting-related imports there need checking. Whatever writes favourites back to preferences must keep the in-memory set and the stored set in step, as it does today.

Tests should pin down several things. With a known favourites set, the favourites filter returns exactly those sites plus the site admitted by the equality check. The heart icon shows active for favourites and inactive otherwise, and it flips after a toggle. Each sorting option gives the same order as before on a fixed list of sites. An empty favourites set should produce an empty favourites tab with no exception.